In the scanning screen, the click listeners attached to the guide step button have names that say nothing about what they do. ScanPrimaryClickListener opens add-payment, and ScanRetryClickListener and ScanConfirmClickListener both start licence authentication. Readers have to open each class to learn its action. The listeners should be named after the step they handle so the guide setup reads plainly. Behaviour must not change.

The guide setup in ScanningActivity picks a listener for guideOneView based on userState. One branch shows the add-payment image and text and attaches ScanPrimaryClickListener, which calls startAddPayment. The userState == 10 branch shows the driving authentication step and attaches ScanRetryClickListener. The guest branch also shows authentication and attaches ScanConfirmClickListener. Both of those call startAuthentication. Nothing here retries or confirms anything, and their comments only point at each other. I want each name to match the guide step it is wired to: ScanAddPaymentClickListener, ScanAuthenticateClickListener, and ScanGuestAuthenticateClickListener.

I thought about merging the two authentication listeners, since they do the same thing. I am keeping them separate and only renaming them. That keeps the change a pure rename and leaves room for the guest path to diverge later. The class files get renamed along with their constructors, and the comments now describe the action instead of old button roles. CarInfoActivity follows the same pattern with First/Second/Third names, so I am renaming those listeners the same way. Other references to the old names still need a search. There is no behaviour change, so a compile pass is the main check. A useful test would assert that tapping the guide step in each userState calls startAddPayment or startAuthentication as before.